The serialized descriptor embedded in ReportMsg is inconsistent. The text names the package dratalia.msg, but the length bytes in front of that name, in front of the fully qualified type references and in front of the enclosing messages and options still have their old, shorter values. One field reference still points at agtek.msg.RunReport. As a result the Report.proto descriptor probably fails to parse or resolve when the class loads. That would also break every descriptor that imports it, such as Requests. The embedded data needs to describe the dratalia.msg package consistently so the report messages load again.

Today the static initializer in ReportMsg joins the descriptorData pieces and builds the file descriptor, with the LicenseMsg descriptor as its dependency. Protobuf reads this data as length-prefixed fields. The package name is prefixed with \t, which is 9, while dratalia.msg has 12 characters. Each type_name such as .dratalia.msg.ReportReq.Type carries a prefix 3 short. The field entries that wrap them, the ReportReq and ReportResp messages that wrap those fields, and the options block holding com.dratalia.net.storage.messages are all short by the same kind of amount. The runReport field also names agtek.msg.RunReport, a type that no longer exists under that package. Either problem is enough to make descriptor construction throw during class initialization.

I only want to correct the lengths and that one reference. I do not want to restructure anything. Each three-character growth in a type name raises the field's length by 3 and its parent message's length by 3 per such field. So ReportReq and ReportResp each grow by 6, and the options entry and its java_package string each grow by 3. The nested Type enum, RunReport and ReportItemMsg contain no qualified references, so their prefixes stay as they are. Writing the file name prefix as \014 instead of \f does not change its value. I keep the message order intact, because the getMessageTypes indices used further down depend on it. Regenerating from the .proto would be the cleaner route, but the hand-maintained comments and layout here suggest I should keep the file's shape and fix the bytes in place.

Requests and TrackerMsg carry the same mismatch and need the same correction. Any other generated class whose data mentions dratalia.msg still needs a look. A test should load ReportMsg and Requests and check three things: the package is dratalia.msg, the java package option reads com.dratalia.net.storage.messages, and the runReport field resolves to the RunReport message type.